ActionClickHandler still uses the Kotlin standard-library lambda types (Function1, invoke, Intrinsics, Unit), while the app's other single-argument callbacks now use the project's je.l_2 interface. It needs to match them so callers that invoke je.l_2 can use it to trigger action clicks.

Today ActionClickHandler extends runtime.LambdaBase and implements Function1. Its invoke casts the argument to View, null-checks it as "it" through Intrinsics.checkNotNullParameter, calls listener.onActionClick(item) and returns Unit.INSTANCE. The sibling callbacks, such as PlaylistClickAction, PopularListObserver and the recent-list setters, are moving to je.l_2 with a single method a, u.c_2.i for the null check and zd.k_2.a as the return value. Anything that calls a on je.l_2 cannot use this handler until it follows the same contract. The names are unclear, but they are what the rest of the code uses.

I keep the behaviour exactly as it is. The View is only checked, the captured item goes to the listener, and position stays unused. I switch the superclass to runtime.j_2. UserAgentUpdater uses ke.j_2, so whether those are the same base still needs a look. The Function1 import becomes unused. A test should call a with a View and confirm that onActionClick receives item once and that k_2.a comes back. It should also confirm that a null argument is rejected by c_2.i.